When PresetBundleTask cleans up invalid bundles, it walks BundleModelManager's installed-bundle list instead of the records actually stored in the bundle database. Stale rows can then escape cleanup. The invalid-bundle sweep should cover every bundle record in the database, matching how other callers now enumerate bundles.

removeInvalidBundles loops over BundleModelManager.getInstance().getInstalledBundles(). For each record it looks up the manifest for that bundleId and version, and it removes the bundle when the manifest is missing or its RN range excludes RNVersion.version. The enumeration comes from the model manager's view, which probably doesn't match the database exactly. Other places are moving to RNDBControl.getInstance().getAllBundleRecords() as the single way to list records: BundleManager.registerBundles, the box.rnplugin.base copy loop in RNUtils, and buildBundleListJson in DynaDLNetInit. The model-manager listing methods are apparently being renamed or dropped. So I'll switch this loop to getAllBundleRecords and add the RNDBControl import.

Manifest lookup and the removal path stay with BundleModelManager. I'm only changing where the record list comes from.

I should check whether getAllBundleRecords can return null. The DynaDLNetInit caller guards against null, but registerBundles calls size() on the result directly. Removing bundles while iterating also needs a look: if the method hands back a live list rather than a copy, deleting during the loop could cause trouble.

A test should seed the DB with one record whose manifest is missing, one outside the RN range, and one valid record. It should then assert that only the valid record survives.